In the night-check rounds test, nothing checks that the check-in time is visible once a carer checks in. A carer writing a note for a round should also see when that check-in happened, labelled as the check-in time. The test should cover this for each round, so that a regression hiding the time or changing its label is caught.

The rounds test loops over two notes. For each one it clicks btnCheckIn and waits until edtProgressReportNote becomes visible. It confirms btnCheckIn is gone, then idles 1500 ms because the open check's note is put into the field 1.2 s after its row is bound. After that it sets the note, presses btnSaveNCheckIn and dismisses the handover dialog with noButton. It asserts the buttons and the note field, but never the check-in time view, so a broken time display would go unnoticed.

I look up the view with id checkInTime once, beside the note field and lvList. Then, after the 1500 ms idle, I assert it is shown and that its text starts with "Check In Time". Putting the check after the idle means the row binding has settled. I use startsWith rather than an exact match because the rest of the text is a clock value that changes between runs. Running the check inside the loop covers both rounds. The test needs a TextView import. The layout probably already has checkInTime, but that is worth a look.